The component classes name the provider that supplies the AppManager misleadingly. It implements Provider of com.jess.arms.integration.AppManager and is backed by the AppComponent, yet its field is called cacheProvider and its class ExtraProvider (HomeCacheProvider and LoginCacheProvider in other components). Anyone reading the presenter wiring would assume a cache is being injected. The field and class should be named after what they actually provide, and named the same way in every component, so the dependency graph reads correctly.

In this component, initialize builds a field named cacheProvider from an ExtraProvider wrapping builder.appComponent. That nested class implements Provider<com.jess.arms.integration.AppManager>, so it has nothing to do with a cache. The field is passed as the last argument to the presenter factory, after the image loader provider. The wiring goes through a raw Provider cast, which the code comments note skips the generic check. A misleading name is therefore the main clue a reader has to what lands in that slot, and here the clue points the wrong way. Sibling components have the same problem under different names: ExtraProvider in the other hand-written components, and HomeCacheProvider and LoginCacheProvider in the Dagger ones.

I am renaming the field to appManagerProvider and the nested class to AppManagerProvider, including its constructor. Neither the field nor the class is private-API-visible outside the component, so this is a pure rename with no behaviour change. The argument order into the presenter factory stays the same, and get() still asks appComponent each time. I am using one name across all components instead of per-component prefixes such as HomeAppManagerProvider, because the class is private and nested, so no name can clash. The rename has to cover every component that still uses the old names, so I will search for remaining ExtraProvider and CacheProvider usages. There is no runtime difference to test. A compile check is enough, plus perhaps confirming that the injected presenter still receives the application's AppManager.